In CameraScanner, the loop that reconciles the previous Wi-Fi camera set with the new one names its loop variable `c`. Next to `list`, `lastFoundCameras` and `cameras`, that name makes the condition hard to read. Renaming it should make the logic easier to follow while leaving behavior exactly as it is.

Today the loop walks `lastWifiCameras` and casts each element to a `RemoteCameraHandler` called `c`. For each one it tries to remove it from `list`, a copy of `wifiCameras`. If that removal fails, and the camera is not in `lastFoundCameras`, and removing it from `cameras` succeeds, it sets `changed`. The comment above the condition works through an A/B/C example, but `c` says nothing about which set the element came from. That makes the three-way short-circuit condition harder to check against the comment.

I'm renaming the variable to `lastWifi` so that each use shows it is a member of the previous Wi-Fi snapshot. It's a pure rename. The order of the short-circuit evaluation stays the same, so `list.remove` still runs first and the `cameras` removal happens only when the first two checks pass. Nothing outside this loop refers to the variable, so nothing else has to change. No new test is needed; existing scanner tests should pass unchanged.